Dialog code written against the generic dialog layer has no shared place to ask the user things or check dialog state. It should be able to show a message, ask a yes/no or OK/cancel question, check a dialog's trait, and tell whether a panel changed since its check point.

GDialogUtils is a static helper class that today only answers emptiness questions about tables, for example whether any of a list of GTables has rows. Dialog-specific code that wants to ask the user something, or check a panel's dirty state, has to reach into Swing or into GDialog and GPanel directly. I'm adding thin static wrappers. hasTrait delegates to GDialog.hasTrait, which I still need to confirm sits alongside the new trait field. isPanelDirty delegates to GPanel.isDirty, which probably compares against the check point. showMessage has two overloads. The first wraps JOptionPane.showMessageDialog. The second, which also takes an option type, wraps showConfirmDialog and returns true only for OK_OPTION.

YES_OPTION and OK_OPTION are both 0, so that single comparison covers both the yes/no and the OK/cancel cases. The message type and option type are passed in JOptionPane's argument order, not ours, so their order must be swapped in the call. A test should check that Yes and OK give true, and that No, Cancel and closing the dialog give false.